The push counter reader in the preferences helper looks up a hard-coded key string, separate from the key the push messaging service uses when it records received pushes. The two can drift, so the count could come back as zero. The reader should always use the service's key.

Right now getPushCount reads an int from the shared preferences under the literal "nbReceivedPush" and defaults to 0. FCMService already exposes RECEIVED_PUSH_COUNT, probably the key it uses when it bumps the counter. Two spellings of one key are fragile. If they ever differ, even now, the reader silently falls back to 0 and nobody notices. The fix is to read through FCMService.RECEIVED_PUSH_COUNT, which means importing the service class into this helper. I prefer that to adding a new Key entry here. The existing comment says the value is not a Key, so clearAllExceptApp drops it, and moving it could change that.

I still need to check that the constant's value matches what is already stored on devices. If it doesn't, existing counts reset once. I should also check whether the comment's literal needs updating. A test should record a push through the service's path and assert that getPushCount returns the incremented value, and that clearAllExceptApp still clears it back to 0.